Our RecyclerView adapters use single-letter names such as i, d, l and b for parameters and locals. In DealsAdapter, the i in onBindViewHolder is the adapter position and d is the deal, which is hard to see at a glance. Adapters should use descriptive names so they are easier to read and maintain.

In DealsAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes an int also named i that is the adapter position, and it pulls a Category into a local called d. The same pattern repeats across the adapters, and in some of them i also names an Intent in click handlers. That overloaded letter makes the code easy to misread. The fix is plain renaming: viewType, position, and a noun for the bound item, here deal. Overriding methods may rename their parameters freely, so nothing about the RecyclerView contract or behaviour changes.

In this file the bind body only fetches the item and does not use it yet, so only the declaration and the get call change. I keep Category as the type even though the name says deal. I add no logic. The sibling adapters get the same treatment, including comments that mention i and click-handler Intents named i. A compile check is enough here, since there is no behaviour to test.